In AudioTool's playback setup, the line that writes the current music volume back carries a redundant (int) cast around curVolume * 1, which is already an int. Remove the needless cast so the line reads cleanly and stops drawing lint warnings, with playback behaviour unchanged.

Before creating the MediaPlayer, the playback code reads the STREAM_MUSIC volume into the final int curVolume. It then calls setStreamVolume with (int) (curVolume * 1) and FLAG_ALLOW_RINGER_MODES. The comment says this writes back the same level and that the completion listener later restores the saved value. An int multiplied by the int literal 1 is already an int, so the cast does nothing. It only suggests a float scaling factor that does not exist, and linters flag it. Dropping the cast leaves the value, flag and call order exactly as they are.

I could also remove the "* 1", or the whole redundant set call. The comment ties that call and the multiplier to the restore step, though, so changing them would go beyond this cleanup. I am leaving them alone. No other code depends on the cast, and no new test is needed beyond confirming the file still compiles.